WebViewLoadPolicy still goes through local helper classes for string-emptiness and network-presence checks, and it refers to the background executor by an outdated field name. Other classes in the project use the shared foundation utilities for these checks. This file should be moved onto those same shared utilities and the current executor field. Its behaviour should stay as it is: clearing the JS API on attach, the connectivity gate before the whitelist request, and background config loading.

Today the policy calls StringUtils3.isEmpty on jsApiId in onAttach before destroying the JS API. It calls NetworkUtils.hasActiveNetwork(context) in signIfConnected to choose between running DomainWhiteListTask and calling pageCallback.setTheme(-2). It also submits ConfigLoadTask with executeOnExecutor on BackgroundExecutor.EXECUTOR. The project is moving to the shared foundation utilities, StringUtils and NetworkUtil from the appmarket SDK, and sibling classes are being moved at the same time. Leaving this file on the local helpers keeps two parallel code paths for the same checks.

The fix is to change the imports and the call sites. The method names stay the same: isEmpty, and hasActiveNetwork taking a Context. The executor reference becomes BackgroundExecutor.INSTANCE. I am keeping the context-taking overload of hasActiveNetwork rather than a no-argument variant, so that the call matches how the context is already used here. I still need to confirm that NetworkUtil.hasActiveNetwork(Context) exists with that signature. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3 did. If the null behaviour differed, onAttach could call destroyApi on a null id or skip a real one.

I also have to check that BackgroundExecutor.INSTANCE is an Executor, so that executeOnExecutor still compiles. Once every caller has moved, the old helper classes may become unused.

A test should pin down three things. An empty or null jsApiId must not trigger destroyApi. No active network must lead to setTheme(-2) with no task started. With a network present, the whitelist task must run.